Paging back through units doesn't work. Asking for the previous page leaves the rows already on screen in place and tacks more rows onto the end, and they don't seem to be the previous 50 by name. Going back should show only the page just before the one currently displayed, and stop at the first page. Forward paging should keep working as it does now, and the other paged lists should behave the same way.

In UnitDataList.select, currentPage starts a call naming the page to load next. Reset sets it to 0. The query is built from currentPage, probably as an offset of currentPage times 50; I still need to confirm that expression. Rows are always appended to getOriginalList(). The counter only moves after a non-null result set has been read: forward adds one, backward subtracts one but never goes below 0. So a backward call queries the same offset a forward call would, the page after the one shown, and appends it to what is already there. Only the counter steps back.

My fix is to step currentPage back by two before the query is built, never below 0. That lands on the page before the one shown. When the result set is non-null I clear the list, read the rows, and then increment unconditionally, so the counter again names the next page forward. Only decrementing after the read would still query the wrong offset, and not clearing would keep appending. Edge cases: from page 0, back just reloads page 0, and reset combined with back also loads page 0. If the result set is null, the list is left untouched and the counter has already moved back. RequestDataList, StockItemB2BList, PurchaseLineItemDataList and SaleList need the same treatment. A test should page forward twice, then back, and expect exactly the first 50 rows and currentPage at 1.